Download listener callbacks use parameter names that say the wrong thing. The video element's abort handler calls its flag `exceptionOccurred`, but a true value means the download was cancelled. Its completion handler uses `isInvalidated` and `infoMessage`. Other listeners use `succeeded` or `isNoNetworkError`. Each implementation should name the arguments after what they actually carry, so nobody misreads the abort logic.

In the video element, `onDownloadAbort(boolean exceptionOccurred, String infoMessage)` first checks whether an earlier thumbnail file exists and is not empty. If it is, the handler falls through to `onDownloadComplete`. Otherwise it calls `objectLoaded` only when the flag is false. The comment beside that branch already says a cancel sets the flag to true and comes only from unload, so the name `exceptionOccurred` contradicts the logic it guards. Renaming it to `cancelled` makes `!cancelled` read as intended. On completion, `isInvalidated` and `infoMessage` become `fromCache` and `fileName`. Both arguments are unused there, and the internal call still passes `false` and `null`.

The behaviour already matches the comment, so I am only fixing names, not the branch. The image, PDF, gallery, toolbar, download and service listeners get the same renaming. Where a downloader's flag means resumption, the listener uses `resumed` or `resumedDownload`. The interface declaration probably still needs a look so it uses matching names. A test should pin two cases: a cancel with no existing file reports nothing, and a failure with no file still calls `objectLoaded`.